Saving a scheduled message through the older path, SQLiteAdapter's AddMessage-based addMessage, fails on databases that do not contain the old Scheduler table. The database helper only creates SchedulerV2 and UnsentScheduler, and only when the database is first created. That write should work on fresh installs and on existing databases alike, without the user having to clear app data.

Right now the helper's onCreate runs the CREATE TABLE statements for SchedulerV2 and UnsentScheduler and nothing else. The AddMessage-based addMessage in SQLiteAdapter writes into a table named Scheduler, with columns receipt, text_message, start_date, end_date, clock and frequency_type. Nothing in this helper creates that table, so on any database built by it, that insert probably fails. Creating the table in onCreate would fix only new installs. Bumping DATABASE_VERSION and adding it in onUpgrade would also reach existing users. Instead I'll override onOpen and run a CREATE TABLE IF NOT EXISTS there. That covers new and old databases on every open, with no version bump. The IF NOT EXISTS clause makes it a no-op once the table exists, and it leaves any Scheduler table already present, and its rows, untouched. I'll note in a comment why the statement runs on open.

A test should open a database that lacks Scheduler, call the AddMessage-based addMessage, and check that the row is readable afterwards. It should also check that opening the helper again does not fail or drop existing rows. SchedulerV2 and UnsentScheduler creation stays exactly as it is in onCreate.